Duty types are compared as bare numbers across the roster-share screen, the day view, the hotel screen and the roster-share detail list. Checks like "type 5 or 4" or "type 7" mean nothing to a reader without knowing the mapping, and it is easy to mistype a number or mix up the all-day-off and all-day-event types. Replace these magic numbers with named duty types shared across the app, so every check says which kind of duty it means. Behaviour must not change: filtering, colouring, icons, all-day handling and event merging should work exactly as they do today.

Today RosterShareBaseActivity decides a lot from getDutyType() compared against raw integers. When it picks the first event to anchor the display range, it treats 5 and 4 as all-day and reads the local start. When it builds the owner and friend event lists, 7 resets the changeShiftStartUTC/changeShiftEndUTC window. Events of type 4 or 5, or events whose start equals their end, are stretched to 23:59 after their start. When two neighbouring events fall on the same day, a 5 is dropped in favour of an event that is neither 5 nor 4. isEventOfDay rejects 4 outright and places 5 by its local start in UTC mode. The owner-event lookup returns early on 6 and collects 7. None of this is wrong as logic, but it reads as a puzzle.

The cause is simply that there is no shared name for these values. The same numbers show up in DayViewFragment's filter and colour switch, HotelFragment's city lookup and date choice, and RosterShareDetailAdapter's icon switch. Each place has rebuilt the mapping in comments like "types 4 and 5" or "only duty type 6". I want one holder, DutyType in the common constants package next to DateFormat, with FLIGHT = 1, SIMULATOR = 2, OTHER = 3, ALL_DAY_EVENT = 4, ALL_DAY_OFF = 5, HOTEL = 6, FDP = 7 and DEADHEAD = 8. These names match how the colour and icon switches already use the values: all-day event, all-day off, hotel, deadhead and the FDP window.

I am choosing plain static final int constants over an enum on purpose. The model's getDutyType() is compared with == and used in switch statements, and it is probably an int read straight from the database. An enum would force changes to the model, the data access layer and storage, which is far beyond a readability fix. Int constants also stay valid as switch case labels, because they are compile-time constants. That matters for the switches in DayViewFragment and RosterShareDetailAdapter.

The main risk is mixing up 4 and 5, since nearly every check tests both and a few tell them apart. The same-day merge removes only the ALL_DAY_OFF entry. isEventOfDay returns false for ALL_DAY_EVENT but keeps ALL_DAY_OFF and dates it by local start. In the adapter, type 4 leaves the background visibility alone, while type 5 makes it visible and sets the "All Day" text. I will map each number one-for-one, keep every operand order and every ==/!= as it is, and leave the start-equals-end condition and the 23:59 arithmetic untouched. Then each condition stays logically the same and only its spelling changes. If getDutyType() returns a boxed value somewhere, == against an int constant still unboxes, so that case behaves the same too.

Besides this activity and the fragments and adapter above, every other place that compares duty types against literals should move to the constants in the same pass. Otherwise the codebase ends up half-named, which is worse than before. I will search the project for getDutyType() with numeric comparisons and for case labels in duty switches, and still need to check places like list adapters and data access queries. SQL strings that embed the numbers probably belong to a separate cleanup. The remaining comments that say "type 5" can stay for now, since they still read correctly next to the new names.

A test should pin each constant to its current number, so a later edit to DutyType cannot silently shift the meaning of stored data. Beyond that, behaviour tests should cover three things. isEventOfDay should reject an ALL_DAY_EVENT and, in UTC mode, place an ALL_DAY_OFF by its local start. The same-day merge should drop an ALL_DAY_OFF sitting next to a FLIGHT but keep it next to an ALL_DAY_EVENT. The owner lookup should return straight away for a HOTEL event.